The interact news list binds each item through a call named t0_2.E, whose purpose is unclear, to set the type label's background, and it takes the accent color for the "go" button from a theme getter whose return type is not obvious. The binding should read plainly while the visible result stays the same. Each label (热聊, 调查, 分享) keeps its own drawable, and the button keeps the theme tint.

Today the adapter's convert step sets the title and time, tints tv_go with tintBackground(view, AppThemeInstance.getInstance().getThemeColor()), and loads the cover into iv_img with Glide.with(getContext()). It then switches on type. For 1, 2 and 3 it calls t0_2.E(tvType, shape_interactN) and sets the matching Chinese label. Nothing in the name t0_2.E says what it does. I want a small View extension in the c70 package, setBackgroundByDrawableId, that just calls setBackgroundResource, so each branch reads as tvType.setBackgroundByDrawableId(...). Before I swap it in, I need to confirm that t0_2.E does nothing beyond setting the background resource. If it does more, labels would render differently. I'm choosing an extension over calling setBackgroundResource inline because other screens that use t0_2.E can probably move to the same helper. Those callers still need a look.

For the tint, I'll use getThemeColorInt() so tintBackground is plainly given a color int. I still have to check what getThemeColor returns and whether the two give the same color. Glide.with(context) is just the Kotlin property form. The missing else branch, where a recycled holder keeps its old label, stays as it is and deserves its own look. A test should pin down that types 1–3 each get their drawable and text and that tv_go carries the theme color.